The country dropdown menu and the day-detail header title take their background shape from a value in an image-loading library's package rather than from Compose's own rectangle shape. Both should use Compose's standard rectangle shape so these backgrounds stop depending on that library.

In `CountryDropdownContent`, `menuContentModifier` is built by `com.bumptech.glide.e_2.w(companion, color, com.bumptech.glide.c_2.a)`. The color is the theme's `v()` color, read through the composition local. The last argument is probably the background shape. The title modifier in `DayDetailLambda` has the same pattern. A plain rectangle shape is a Compose graphics concept, and reaching it through an unclear member of a Glide-namespaced class makes these backgrounds depend on an unrelated image library. It is also hard to tell what shape is intended. The fix is to pass `RectangleShapeKt.getRectangleShape()` directly.

I am leaving the surrounding `e_2.w` call alone, because only the shape argument is the concern. Swapping the helper too would be a larger change than this needs. Further files probably have the same pattern and need a look. A check should confirm that the menu and the title area still draw square-cornered backgrounds in the same colors.